The singleton that hosts React Native exposes everything through hand-written getX() methods, and it overrides the React host accessors as functions. It should follow the Kotlin style the ReactApplication contract expects, with the host, application, registry, variant, callbacks and each plugin readable as properties. Java callers must keep working under the same getter names, and nothing outside the class may be able to reassign its state. Callers reach the singleton through its holder in several different ways, and all of those ways must keep returning the one shared instance.

Today UcReactApplication keeps its state in private fields: the lateinit host, registry, variant, OTA callback and lifecycle observer, the nullable video manager, and the route id generator and config provider. Each one has its own getX() function. It overrides getReactNativeHost() and getReactHost() as functions, and it exposes each plugin through a getXPlugin() function that calls getPlugin on the registry with a PluginType2 key and casts the result. Code inside the class also goes through these getters, for example getLoggerPlugin().logException(...) in most catch blocks.

The main need is probably that ReactApplication now declares reactNativeHost and reactHost as Kotlin properties, so function overrides no longer fit. Once those two become properties, keeping dozens of Java-style getters beside them is inconsistent and adds clutter. The simplest fix is to turn each backing field into a property. The lateinit fields become public with a private setter, so reads open up and writes stay inside the class. The two final generators become public vals, and the constructor's application becomes a public val. The Kotlin compiler generates getApplication(), getAppVariant(), getUcReactNativeHostOrNull(), getAnalyticsPlugin() and the rest with the same JVM names as before, so Java call sites are unaffected.

I could instead keep the functions and add only the two overrides. That leaves two styles in one class, and the plugin getters would still read as Kotlin-unfriendly calls. The plugin accessors become computed vals with custom getters, not stored values, because each read has to look the plugin up in the registry at that moment. Caching the lookup would break when the registry is set later, or when it is never set. setUcReactNativeHost stays an explicit function, because it is the one intended public way to write the host. I still need the compiler to confirm that it does not clash with the property's private setter.

The edge cases stay where they were. Reading ucReactNativeHost, reactNativeHost or reactHost before a host is set still throws UninitializedPropertyAccessException. ucReactNativeHostOrNull is the null-returning check for that case. reactHost wraps the current bridge host through DefaultReactHost, so it needs a host to be set. The plugin properties still throw if pluginRegistry is not yet initialized, and a cast still fails if the registered plugin is of another class. The documentation comments already say this, and they still hold.

Kotlin callers elsewhere that write getLoggerPlugin() or getPluginRegistry() on this class will stop compiling and need to switch to property access. Those call sites still need a look. Callers also reach the singleton through the companion LazyHolder in several forms, so the holder needs matching entry points: getInstance(), getInstance(arg), get(), and instance and value properties. getInstance(arg) has to run initialize(arg) before it reads the value. The value property's getter would collide with the existing getValue() on the JVM, and the instance property's getter would collide with getInstance(). Both getters therefore need an explicit @JvmName, which gives Java callers value() and instance() instead.

Tests should check that Java call sites still compile against the same getter names. They should check that ucReactNativeHostOrNull returns null before setUcReactNativeHost and the set host afterwards, and that a plugin property returns the plugin registered under its key. On the holder, every access form should return the same object, and getInstance(arg) should produce an initialized instance on first use.